Saving a profession field (细分领域) currently checks the new superior against the wrong records. A record can set one of its own deeper descendants as its superior when it has no stored superior, and moving a record under a sibling is wrongly rejected. Only the record's own descendants, at any depth, should be rejected as superior.

Today `ProfessionfieldSaveValidator` loads the stored record and takes its old `supfield`. If that is non-null, it collects `ProfessionfieldUtils.getChildren(oldsupfield)` and rejects the new superior when its key matches one of them. So the check looks at the old parent's children instead of the record's own. Record 3 lives under second, and sibling 5 is also under second, so choosing sibling as the new superior is flagged. Record 1 (top) has no stored superior, so the whole check is skipped. Choosing third, its grandchild, then passes, which would make a cycle. The fix is to take the descendants of the loaded record itself and guard on the record being non-null, not on an old superior being present.

The test keeps the existing cases. Leaf-group is still required, and record 2 choosing fourth is still rejected. Record 3 choosing top is still accepted. I add record 1 choosing third, which should add a second "所选上级细分领域不能是其下级细分领域". I also add record 3 choosing sibling as its own run, which should give no messages. That probably depends on `getChildren` walking every level, which still needs a look.